The search activities format and parse dates through the helpers in the unnamed package, DateUtils and StringUtils2. They should use the project's common utilities in com.dravofen.android.common, DateUtil and StringUtil. That leaves one shared date-handling library instead of duplicate helpers. The way the date dialogs behave for users should stay the same.

Today PersonnelManagementSearchActivity opens its date picker with DateUtils.parseCalendar on the field's old text. It falls back to DateUtils.currentCalendar when that returns null. On the confirm button it writes DateUtils.formatDate(DateUtils.buildDate(month, day, year)), using the activity's fields in month, day, year order. The sibling search screens do the same thing, but they go through slightly different builder names: buildDate, toDate and createDate. Moving everything onto com.dravofen.android.common.DateUtil gives one shared set of calls: parseCalendarDayFormat, getCalendar, getDate and getDateDayFormat.

In this file I swap the import and make the three call sites match. I keep the null fallback, and I keep the zero-based month and the month, day, year argument order. That order is what the existing comment describes, and I assume getDate expects the same, which needs a check. The same swap goes into the other search activities, including StringUtil.isNotEmpty where StringUtils2 was used. A test should confirm two things. Empty or unparseable text should still open the picker on today's date. A selected day should format to the same text as before, with no one-month shift.